The host walkthrough test repeats steps that other tests also spell out by hand. It opens the wallpaper's settings activity the way the picker does, and it checks whether a "GLThread" is still alive after the host stops. Both should live in one shared place, so the walkthrough, the settings test and the service test stay in step and read more simply.

Right now `wallpaper_host.settings_activity()` returns only the class name from the wallpaper's meta-data. The host walkthrough and `craft_settings_test` each take that name and repeat the same work: `Class.forName`, `asSubclass(Activity.class)`, `Robolectric.setupActivity`, and a cast to `PreferenceActivity`. The GL check is also duplicated. The walkthrough and `craft_service_test` both scan `Thread.getAllStackTraces()` for a thread named "GLThread". Any change to these steps has to be made in several places.

I'll have `wallpaper_host` open the settings activity itself and return the `PreferenceActivity`, since no caller wants just the name. I'll also give it a static check for whether the GL thread is running. The walkthrough then prints the activity name from `settings.getClass().getName()`. That is probably the same name the meta-data gives, because the activity is built from that class. The callers can drop their `Activity` and `Robolectric` imports, and `wallpaper_host` gains `Activity` and `PreferenceActivity`. The existing checks still pin down the behaviour. The settings test expects eight list entries, and the service test asserts that no GL thread survives `stop()`.